In Base64Util, the encode method takes a byte array, but its parameter is named `string`. That is misleading: the input is raw bytes, not text, and anyone reading the loop bodies sees indexing like `string[i] & 0xFF` and could wrongly assume there is character or charset handling. Please give the parameter a name that matches what it holds. The encoded output must stay exactly the same, and callers must not need to change, since Java calls do not depend on parameter names.

Right now `encode(byte[] string)` sizes its StringBuffer from `string.length * 3 / 2` and keeps `len` as the array length. It walks the array three bytes at a time, packing each group into an int `thewhole` through masked shifts and appending four alphabet characters. Afterwards it handles the leftovers: when two bytes remain (`i == len - 2`) it writes three characters plus one "=", and when one byte remains (`i == len - 1`) it writes two characters plus padding. The only problem is the name `string`. For a byte array it is misleading, and it clashes with the `String` return type when you read the method quickly.

I'm renaming the parameter to `data` and replacing every use of it: the buffer sizing, `len`, the three-byte loop, and both leftover branches. I'm leaving `thewhole`, `sb` and `outCount` alone. The task is only about the misleading parameter, and touching more would make a purely mechanical rename harder to review. I'll also leave `StringBuffer` as it is, because swapping it for `StringBuilder` would be a separate change. All the masks, shifts and bounds stay exactly the same.

Parameter names are not part of a Java method's signature, so callers compile without any change. The rename is safe only if I catch every occurrence, and the compiler will reject any `string` I miss because it would no longer be declared. Existing round-trip tests should already pin this down. If there aren't any, I'd add checks that "Man" encodes to "TWFu", plus inputs with one and two trailing bytes to cover both padding branches, and an empty array.